Async chaining and tracing calls go through a helper that offers several names for the same thing. Chaining a future into another async step is spelled `transformAsync` in some places and `chainAsync` in others. Opening a trace section is spelled `beginTrace`, `beginSpan` or `beginSection` depending on the file. Readers cannot tell whether these differ, and new code keeps picking at random. I want one helper, with one name per operation, used everywhere: in the active-mode tasks, the sync paths, the DataRanger and the goal services. Behaviour must stay exactly as it is now.

In ActiveModeTask, several cases build a future from a load or fetch and then hand the result to a dispatcher or function on a chosen executor. Cases 0, 2, 4 and 5 do this, and so does case 13, where it runs inside a trace section. Case 0 goes through `TraceHelper.transformAsync`. Cases 2, 4 and 5, and the inner call in case 13, go through `TraceHelper.chainAsync`. The arguments have the same shape every time: a source future, a function object such as `NotificationFunction`, `CallbackDispatcher`, `ApplyDispatcher` or `SyncResultFunction`, and an executor. Case 13 opens its section with `TraceHelper.beginTrace(428, ...)` and later calls `begin.attach(listenableFuture)`. Other classes open sections the same way under other names: `beginSection` in ActiveModeFunction and DataPointIntervalSyncer, and `beginSpan` in DataRanger and CurrentGoalDataService.

The problem is naming drift, not a bug. The same operation has grown synonyms, and the call sites hide that they mean the same thing. Before collapsing `chainAsync` into `transformAsync` I need to confirm that the two really share semantics: an async transform of the source future, run on the given executor, returning the inner future. If `chainAsync` ever added tracing or wrapped errors differently, a plain rename would quietly change behaviour. That has to be checked before I proceed. The same check applies to `beginTrace`, `beginSpan` and `beginSection`. Each must return a `TraceSection` that supports both `attach` and try-with-resources closing.

I am moving everything onto `FutureUtils` with three names: `transformAsync`, `transform` and `beginSection`. The alternative would be to keep `TraceHelper` and just pick one of its existing spellings. But the operations are about futures, and the section call only exists to attach to a future, so one future-oriented helper reads more honestly. The signatures stay identical, so each call site changes only the receiver and, where needed, the method name. The casts to `Executor`, the numeric identifiers such as 428, 391 and 100, and the section label strings all stay exactly as they are.

A few edge cases need attention. In case 13 and in CurrentGoalDataService, the section is opened before a try block, and the catch path closes it when an exception is thrown. The replacement `beginSection` must therefore return the same `TraceSection` type so that this handling still compiles and behaves the same. In DataRanger the section sits in try-with-resources, which needs `AutoCloseable` semantics. Executor choice matters too: `dataRanger.backgroundExecutor`, `syncCoordinator.executor` and `upsyncDelegate.executor` must still be passed through unchanged, so continuations don't move threads.

This cannot stop at one file. ActiveModeFunction, DataRanger, ActiveModeMetricsDataServiceImpl, AhpSyncStatusSource, CurrentGoalDataService, DataPointIntervalSyncer and probably more callers all need the same substitution. Once no references remain, I should decide whether the old helper can go. For tests, I want to pin down a few things. The transformed future completes with the function's result. It propagates a failure from the source. It runs the function on the supplied executor. A section started with `beginSection` and attached to a future closes when that future completes, in both the success and failure cases.